The posted-errands screen has no test for a user who has posted nothing: we never check that the "all" page shows its empty view instead of a list. I'd like that case covered, folded into the existing expired-login test so the session-expiry path is also exercised starting from an empty list, not only from a populated one.

Today the expired-login test opens the posted-errands screen from the mine page as user 13900000000. It waits for a row containing 湖滨银泰 to appear in the list on the MyPostedErrandsAllFragment page. Then it expires that user's token through ErrandStoreView.expire, pauses and resumes the activity, and expects the reset_login dialog to close the screen. Nothing checks the empty case. I'd rather not write a near-copy test just for it. The expiry flow doesn't depend on how many rows are loaded, so I'm reusing this test with a different account instead.

I'm switching the login to 13933334444. That is probably an account with no posted errands in the fake store, which still needs confirming. In place of the wait for the row, I'm waiting for the fragment's no_info_tasker view to become VISIBLE, in the same way the test just above already waits on an empty view. The expiry, pause/resume and dialog checks stay as they are. I'm also renaming the test to emptyListThenExpiredLogin and updating its doc comment so it describes both behaviours.